The recycle bin and the bookmarks each keep their records in an XML file under .FE of the storage root, and each class carries its own copy of the same pull-parser read loop and serializer write loop, with the same stream handling and error logging. Any fix to how these files are read or written has to be made twice and can drift between the two. I want one shared way to read and write such record files. Both stores should keep their current file layout exactly, so files already on devices still load.

Today RecycleBinControl loads its records by opening sFile, running an XmlPullParser over it and building a RecycleBinItem from the parent, alias and id attributes of every "item" start tag. It saves them by serializing a "recyclebin" root that holds one "item" element per entry. Any exception is logged under its own TAG, and the stream is closed in a finally block. BookmarkControl does the same thing with "bookmark" elements under a "bookmarks" root, carrying id and alias. Apart from the names, the two are the same code.

The problem is duplication, not a bug. So I'll write one generic helper in the data package that does the whole job, and both controls will call it. Load takes the file, the element tag and an ordered array of attribute names, and returns a list of String arrays in that order. Save takes the file, the root name, the tag, the names and the records, and returns whether the write worked. That fits both stores: each is a flat list of elements whose fields are plain attributes. I considered a typed interface, where each item serializes itself, but that would tie the item classes to XML. Positional string arrays keep the helper ignorant of RecycleBinItem and BookmarkItem. The cost is that each call site has to keep its array index order in step with its FIELDS declaration. That is easy to check in files this small.

In RecycleBinControl I'll replace the three ATTR_ constants with a single FIELDS array of "parent", "alias" and "id", in the order the RecycleBinItem constructor wants them. Load becomes a loop that builds items from record[0], record[1] and record[2]. Save builds a list of arrays from getParentPath, getAlias and getId and passes it to the helper with "recyclebin" as the root. The TAG constant, the LogUtils import and the XML and stream imports all go away, because the helper now logs under its own tag. I need java.util.List for the records list.

Behaviour has to stay the same in the edge cases. A missing file must still leave sItems empty and not log, so the helper returns an empty list when file.exists() is false. A parse failure part-way through currently keeps the items read so far, because they were added straight into sItems. The helper collects records into its list and returns that list even after catching, so the partial result survives. An attribute that is absent still comes back as null from getAttributeValue, the same as before. On save, the early return of false when sFile is null stays in the control. The helper returns false on any exception and closes the stream in finally, as the old code did.

BookmarkControl changes the same way, with FIELDS of "id" and "alias" and a "bookmarks" root. The on-disk format must not change for either store, so element names, root names and attribute names all have to match the current ones exactly.

For tests, I'd round-trip a few recycle bin items through save and load and check that parent, alias and id come back in the right slots. That catches any mix-up between index and name. I'd also load a file written in the current format and check that it reads the same, load a missing file and expect an empty list, and load a truncated file and expect the records that come before the break.